In the RSA encryption method of RsaUtil, the array holding the cipher output is named `decodedBytes`, but it actually holds encrypted bytes. The misleading name makes the method harder to read and review. The variable name should describe what the array really contains.

In the encryption path, `pubCipher` is initialised in encrypt mode with the public key. The method's UTF-8 input goes through a single `doFinal` call. The result is stored in `decodedBytes` and then Base64-encoded into the returned String. Nothing is decoded at that point; the bytes are ciphertext. Someone scanning the method, or comparing it with a decrypt counterpart that probably does handle decoded data, could easily misread which direction the data flows. I am renaming the local to `encryptedBytes` and updating its one use in the Base64 call.

This is purely a local rename. Behaviour does not change, including the single-block limit on input length described in the existing comment and the exception handling around it. No other file references a method-local variable, so nothing else needs updating. No new test is needed beyond whatever already checks that encrypt-then-decrypt round-trips.